The client handler builds every request frame and checks every reply code with raw bytes and character literals such as 0x83, 0x07, 'C', 's', 0xFA and 0xFB. The same values repeat in many methods, and a reader cannot tell from the number whether a byte is a request code, a sender byte, a segment or a reply code. The protocol values already have names in NetworkProtocolUnite, and the handler should use those names throughout. Every byte sent on the wire and every reply check must stay exactly as it is now.

Each map method in the handler except clearCounterMap writes a request code followed by 0x07 into reqData. The unmap methods compare the first reply byte with a literal: 0xFE for clear counter, 's' for I/O channel reads, 'h' for object-list reads, 0xFB for mirror, 0x7F for CPU reads, 'y' for digital module images, 'f' for object reads and 't' for status modules. The diagnostic-buffer requests (ack, logon, logoff, read next error) reuse 0x83 or 0x82, then 0x07, then 0x84. The FIPIO requests use 0x82, 0x07, 0x96 and 0x0A. getPort returns a bare 502.

The behaviour is fine. What is missing is meaning. 0x07 shows up in almost every method, and only some copies carry a comment. The comment "REQCODE_UNSOLICITEDPROCESSING" sits next to both 0x82 and 0x83, which tells a reader nothing. NetworkProtocolUnite already holds names for these values: request and response codes, DEFAULT_SENDER, DIAG_BUFFER_SEG, COMM_SEG, FIPIO_TYPE and SA_PORT. So I can swap each literal for its name and cast it with (byte) at the point of use. I am not adding a frame-builder helper or reshaping the methods. That would move offsets around, and a name-only swap keeps each method easy to check by eye against the bytes it sends now.

The cast is what keeps the comparisons correct. If a constant is an int such as 0xFE or 0xFB, comparing it directly with a signed byte from rspData would never match. Casting it to byte reproduces the existing `(byte) 0xFE` form. The character literals 's', 'h', 'y', 'f' and 't' are all below 0x80, so casting their named forms changes nothing.

The FIPIO present-device request needs more care. It currently sends 0x02 and then 0x90. I plan to emit the low byte of FIPIO_PRESENT and then the value shifted right by 8. That only gives the same bytes if the constant is 0x9002, so I need to check that value, probably it is. In the same way, SA_PORT has to be 502 for the "Modbus TCP port" comment above it to stay true. Every other constant also needs checking against the literal it replaces. The likely mistakes are swapping READ_GENERIC_OBJECT_REQ with WRITE_GENERIC_OBJECT_REQ (0x82 versus 0x83), or giving DIGITAL_MODULE_IMAGE_REQ the wrong value where 'I' is expected.

Some bytes keep their literals. These include the sub-codes and reserved bytes (0x01 and 0x00 in the diagnostic requests), the 0xFF bytes, the FIPIO access-mode byte, and the 'h' and 0x07 pair in readObjectMap that come after the request code and sender. Those are segment and type values inside the body, not request codes or the default sender, and I am leaving them alone for now. The comment in readCPUMap says readVerInfo sends the same 0x4F 0x07 0x00 request. That method, and any other map method elsewhere in the file, still needs a look for leftover literals so the file ends up consistent.

A test should compare, byte for byte, the request buffer each map method produces against the bytes it produced before. That covers clear counter, mirror, protocol version, CPU read, run, stop, the diagnostic-buffer requests, both FIPIO requests, I/O channel, object list, object read, status module, digital image and set-ref. The test should also feed each unmap method both its expected reply code and a wrong one, to confirm the right exception is still thrown. It should cover codes at or above 0x80, such as 0xFE, 0xFB and 0x83, where sign handling matters. Finally, it should assert that getPort still returns 502.